Finished screens stay referenced after they are destroyed, because nothing drops them from the app's list of open activities. Every screen should stop being tracked once it is destroyed. That prevents memory leaks, and it keeps any later bulk finish or lookup from hitting dead activities.

BaseActivity is the parent of every screen, but it has no onDestroy override. The app keeps open screens in the static list ActivityManage.activities. Presumably something adds each activity to that list, and that still needs a look, but no common path ever removes one. Destroyed activities therefore stay reachable from a static list, and each one holds its views and context. I'm putting the removal in BaseActivity.onDestroy, calling ActivityManage.activities.remove(this) before super.onDestroy(). Doing it there covers every subclass at once, so I don't have to patch each screen.

LoginActivity keeps its own static loginActivity reference, and it needs the same cleanup. In its onDestroy it nulls the field only when the field still points to itself, so a newer LoginActivity instance isn't wiped out. It also calls super, which runs the list removal. If the list never held the instance, remove is a harmless no-op.

A test should check two things. First, after any BaseActivity subclass is destroyed, it is no longer in ActivityManage.activities. Second, destroying an old LoginActivity leaves loginActivity pointing at the newer instance.